The composable lambdas null-check their receiver parameters through an unclear helper, `D3.k_2.f`, which hides what the check does. These checks should call the standard Kotlin intrinsics by their real names. Anyone reading or debugging the UI code can then see at a glance that these are ordinary parameter null checks. Behaviour must stay exactly the same.

In AnimatedPinnedContent the invoke method casts its receiver to `q.s_2` and then calls `D3.k_2.f(anim, "$this$AnimatedVisibility")` before it builds the icon and calls `SettingsComposables.AnimatedPinned`. The name `D3.k_2` is unclear. Its usage matches the parameter null check from `kotlin.jvm.internal.Intrinsics`: an argument plus a parameter name. Its siblings also line up with the standard intrinsics. `c` is used like `checkNotNull` and `b` like `areEqual`. I'll replace the call with `Intrinsics.checkNotNullParameter` and keep the same argument and message string, so a null receiver still fails with the same parameter name.

The pattern is repeated across many lambda classes, so the other content classes need the same rename. That includes the `c` and `b` uses in them, and further files still need a look. Nothing else in this method changes: the `getClass()` call, the pin icon choice, and the PINNED comparison stay the same. A test should check that a null receiver still throws, with the message naming `$this$AnimatedVisibility`.